The shared insert/update adapter is final, and so are its query and bind methods. New persistence code cannot reuse it for a table or statement it does not cover. Other code should be able to extend it and supply its own SQL and binding.

Today `Helper` is a final subclass of `EntityInsertAdapter<Object>`. A final `kind` field decides everything. `createQuery` switches on it, for example kind 0 gives the `INSERT OR REPLACE INTO presets` statement with `nullif(?, 0)`. `bind` switches the same way, with kinds 0 and 6 sharing one branch. The only way to support a new statement is another case in both switches. Because the class and both methods are final, nothing can extend it. As the library grows, probably toward collections and other tables, that switch keeps getting longer.

I would rather drop `final` from the class, `createQuery` and `bind` than add more kinds. A subclass can then own its SQL and its binding together, and existing callers keep passing a kind. `kind` stays final, so the built-in kinds behave exactly as before. A subclass should override both methods together, so the placeholders and the bound values agree. A test should pin down that the existing kinds still return the same SQL and bind the same values. It should also check that a subclass's `createQuery` and `bind` are the ones Room actually uses.